Android Studio and lint flag many redundant-cast warnings across the app's activities. They come from view lookups that cast the result of `findViewById` to the declared type even though the method already returns the type the variable expects. The warnings bury the ones that matter, and the casts add noise to long setup methods.

The canvas editor, background category, start screen and saved-images screen should look up their views without these casts. Nothing the user sees should change. Every view should still resolve to the same type it does today.

Today the canvas activity's `onCreate` looks up its root layout, the two name labels, the ad container, the share, save, frames, colour and font buttons, the draggable image and the background image. Each result is cast explicitly: `(ViewGroup)`, `(TextView)`, `(ImageView)`, `(DraggableImageView)` and so on. The add-text dialog setup does the same through `alertDialog.findViewById` for the scroll layout, the edit field, the preview, the size, ok and cancel buttons, the horizontal list and the colour and font buttons. The font picker dialog, the `ViewHolder` setup in the adapter and the save routine that grabs `bitmaplayout` follow the same pattern. Every one of these casts is what lint reports as redundant.

The casts are redundant because `findViewById` on `Activity`, `Dialog` and `View` is generic, bounded by `View`, when building against a recent SDK. Java infers the type argument from the assignment target. So a field like `dragimageview`, declared as a `DraggableImageView`, gets that type directly. This probably relies on the project compiling against API 26 or later, and I still need to confirm that in the build config before I rely on it. Without the generic signature, removing the casts would fail to compile rather than misbehave, so the build itself is the check.

I will only drop casts where the result goes straight into a typed variable or field. In that position inference is unambiguous. Where a lookup has a method chained onto it, inference would fall back to `View` and the cast would still be needed. None of the lookups here are like that, though `mRootLayout.findViewById` is worth a second look. It works because the call is on the root layout and the targets are the `TextView` fields. The `(ViewHolder)view.getTag()` cast stays, because `getTag` returns `Object` and that cast is real. The `assert view != null` next to it is unrelated, and I'll leave it alone.

Behaviour at runtime does not change. With a generic method the compiler still inserts a checkcast at the assignment. If a layout ever put a different widget under one of these ids, the app would still throw a `ClassCastException` at the same line as before. The custom types, `DraggableImageView` and `HorizontalListView`, satisfy the `View` bound as long as they extend `View`. They must, or they couldn't sit in a layout. The surrounding logic is purely mechanical context and stays as it is: the per-label `LayoutParams`, reading the screen size before positioning, the hint handling for "His name"/"Her name", and copying the drawing cache before disabling it.

To clear the warnings project-wide rather than in one file, the same cleanup goes into `BackGroundCategory`, `StartActivity` and `MainActivity`. That covers their ad layouts, grid views, buttons and the adapter's `galleryLayout` lookup. In the last of those I can also fold the split `v.findViewById` call onto one line. I'm not touching imports. The types are still named in declarations, so nothing becomes unused that way, though lint will tell me if any import does.

There is no logic to unit-test here. What needs pinning down is that the project compiles cleanly and that the redundant-cast inspection no longer reports these sites. A quick instrumented or manual pass should open each affected screen, including the add-text and font dialogs and a save. That confirms every lookup still resolves to the expected widget and that no layout id was mistyped along the way.